The digital signature screen imports the theme colors under an alias, `Palette`, while the rest of the codebase probably refers to `ColorPalette` directly. The screen should use the theme's real name, so it reads consistently, is easy to search, and does not confuse anyone moving between files.

The file imports `theme.ColorPalette` with an `as Palette` alias. Only two places here use it: the skip button's `textColor` in `DigitalSignatureProcessContent`, set to `Palette.accent`, and the "Okay" text color in `ShowErrorMessageContent`, set to `Palette.primary`. The alias changes nothing about behaviour. It only hides the real type name at each use, so a search for `ColorPalette` finds only the import line in this file. I am dropping the alias and naming `ColorPalette` directly. I prefer that to renaming the theme object or adding aliases elsewhere, because it is the smallest and most local fix.

I still need to check that nothing else in this file uses `Palette` and that no other declaration in scope is named `ColorPalette`, or the code will not compile. The colors themselves stay the same, so no test needs to change. A compile and a quick look at both screens is enough.